The favorite manager's method names don't say what they do: "addToList" actually puts an item into a named favorites folder, and "removeFavorite" sounds like it could delete a folder or entry ambiguously. The manager's API is being renamed so call sites read clearly, and the play control screen's favorite toggles must keep working against the renamed methods.

In PlayControlFragment, toggleFavorite checks existsInFavorites and either adds the AlbumInfo to the folder keyed "@Favorite5_@_2_@_0Default" via addToList or removes it via removeFavorite, updating the message and icon. toggleStationFavorite does the same with existsInStations and the "@TuneInStation5_@_2_@_0Default" key. The favorite manager is getting clearer names, addToFolder and removeFromFavorites, so these calls have to follow; otherwise the fragment won't compile. I'm keeping the folder key strings exactly as they are, since stored favorites are probably looked up by them, and the message and icon handling stays unchanged.

The station branch's removal path needs a look too; it likely calls a removal method that may also be renamed. Other callers of the old names across the project need the same update. A test should confirm that toggling adds into the right folder key and that a second toggle removes the item, with existsInFavorites and existsInStations reflecting each state.